Request-building code has to pull timestamps straight out of ServerTime's raw fields and conversions. The stamps are the server time for signing, the server-side transaction time in seconds, and the device's own clock. The sync base field is named in a misleading way. Callers need plainly named ways to get each timestamp, so requests stamp times consistently.

ServerTime today stores the elapsedRealtime captured at sync in a public volatile field called elapsedAtSync. Its uptimeSinceSync subtracts that field from SystemClock.elapsedRealtime(). Callers that need a time for a request must pick between currentTimeMillis and currentTimeSeconds themselves. Anything that wants the device clock goes to System.currentTimeMillis separately. In the request base class, a method named currentTimeSeconds actually returns the shared Downloadables, which makes the naming more confusing. I want intention-revealing accessors instead. getServerTime returns milliseconds for signing, getTransactionTime returns server seconds, and getClientTime returns device seconds. The first two delegate to the existing conversions, so there is no second copy of the math.

I am renaming the field to localTimeBase, and because it is public, every reader and writer elsewhere needs updating. uptimeSinceSync keeps the same formula. In the request class, the misnamed method becomes getDownloadables, its callers need a look, and a getRequestTime helper reads Game.getStore().currentTimeSeconds(). Tests should check that getServerTime matches currentTimeMillis and that getTransactionTime matches currentTimeSeconds. They should also check that getClientTime truncates the device millis to seconds by integer division.